In the collected B1 question view, pressing "next" on the last sub-question of the last group shows the "当前为最后一题" toast but leaves the screen's position past the end. Answering or acting afterwards no longer applies to the question still on screen. It should stay on that question.

Today next_btn steps att through the sub-questions and then moves i to the next group with att back at 0. Past the last sub-question of the last group, i becomes list.size(), and only the toast stops the repaint. The screen still shows the last question, but i no longer points at it. A later pick or button press probably indexes list with i and fails, or is graded against nothing. The simplest fix is to put the position back in the else branch: i goes to list.size()-1 and att to listatt.size()-1. I would rather do this than guard every handler that reads i, because those handlers already assume i is valid. This relies on listatt probably still holding the last group's sub-questions at that point, which I need to confirm.

The same overshoot exists in the wrong-book B1 screen and in the A3/A4 collect and A3/A4 wrong screens, so they get the same clamp. A test should press next past the end, check the toast, then pick an answer. The title and feedback should still belong to the last sub-question.